Callers of the shared launchFlow helper pass its request and success lambdas under inconsistent argument names (defproceed/success, block/onSuccess, requestBlock). Against the helper's current signature this probably no longer compiles. Each call site should pass the same names the helper expects, so the project builds again.

In ItemDownListener, onDown and onDelete call launchFlow with defproceed and success, bound to DownHistoryFlow(items, position)::invoke and DownDoneCallback(fragment)::invoke (and the Delete counterparts). Other callers in the project use block/onSuccess/onError or requestBlock/successBlock for the same helper. launchFlow's parameters are probably now requestCall, successBlock and errorBlock, so every older spelling fails to resolve. The fix is to rename the arguments at each call site. Changing the helper back, or adding overloads, would keep several spellings alive.

The lambdas and callback objects stay the same; only argument names change. fragment.getSetPer(list[position]) still runs first in onDown. Other callers need the same rename, and I should check every launchFlow use, including any errorBlock. A compile-level check is the main test: both listener paths should still invoke their flow and callback.